The instrument list's helpers that open an instrument still take a list of Instrument objects. The navigator and the search screen now pass a list of integer section IDs when opening an instrument. The list fragment should follow the same contract so it compiles and passes the right data. Its recycler adapter setup should also use the adapter's current binding method.

Right now `openInstrumentWithGroups` and `showInstrumentDialog` in `InstrumentListFragment` take a `List<Instrument>` and pass it on to `InstrumentNavigator.openInstrument`. The search activity now hands that navigator a `List<Integer>` from `getVisibleSectionIds`, so the navigator probably expects integer IDs now. This fragment is out of step with it. The fix is to change both private signatures to `List<Integer>`. Converting instruments to IDs here would duplicate logic the presenter side already owns. The realtime branch calls `presenter.refreshFor(instrument, true, true)` and ignores the list, so it is unaffected.

Whatever calls these helpers must now supply integer IDs. I still need to check where that list comes from in this fragment, probably a presenter stream that also needs retyping. In the adapter setup, the decorator items from `createRecyclerAdapter` go through `bindTo` instead of `setItems`. That step still runs only when an activity is attached. A test should check that opening an instrument with realtime off passes the integer ID list unchanged to the navigator, and that with realtime on only the presenter is refreshed.